Railway route searches are not recorded in the search history correctly. The railway screen writes its history through the city-list access object rather than the one for the route history table. The city picker has the opposite mix-up. Searched routes should land in the history table, newest first, and a repeated route should refresh its existing entry rather than add a duplicate.

Right now `RailWayViewModel` types `historyDao` as `City2Dao` and gets it from `city2Dao()`, then inserts `QueryHistory` rows through it. That is the wrong access object for route history. The new-row branch also passes a `timestamp` argument, but the `QueryHistory` entity names that column `time`, and the history queries order by `time DESC`. I'll switch the field to `QueryHistoryDao` via `queryHistoryDao()` and pass `time =` in the named call. The branch that passes a positive existing id keeps working unchanged. With the insert's REPLACE conflict strategy, that branch overwrites the old row, so a repeated route moves to the front instead of being duplicated.

The same swap is needed in `HomeViewModel`, whose `historyDao` also becomes public. `SaveQueryHistoryCall` can then call it directly without casting to `HistoryDao`. That call should look up the real row id with `findId`, because using the count of matching rows as the id is wrong. `SelectCity2ViewModel` goes back to `city2Dao()`. A test should insert the same route twice and check that one row remains, holding the later time. It should also check that recent history comes back newest first.